The answer and solution panels call fragment and event-bus methods through short, unclear names (o(), g(), c()). These names hide what each call does and make the code fragile against library updates. They should use the real, readable API names, and behaviour should stay the same.

In AnswerLayoutPanel, the case-question branch builds AnswerViewPagerAdapter from parentFragment.o(). The comment says that is the parent fragment's child manager, so the real call is getChildFragmentManager(). In the adapter's getItem, the Bundle that carries "questionWrapper" and "topicIndex" is attached with fragment.g(args), which is setArguments. BottomSolutionPanel has the same pattern for CaseSolutionAdapter, and its stop-audio message goes out through EventBus.getDefault().c(...), which is post. I am renaming these to the public names and changing nothing else. Adding wrappers would only keep the unclear names around.

The ordering caveat in the comment still applies: parentFragment must be non-null before initView runs. The comment should name getChildFragmentManager() now. Other files probably use the same short names and still need a look, or the build breaks. A test should check that the pager gets child fragments whose arguments contain both keys. It should also check that a page change posts TO_LAYOUT_STOP_AUDIO with the right "tid".